The JS bridge handlers, including the config-v2 provisioning handler, take their callback as a concrete class from the web domain package, which has an unclear name. Handlers should accept any plain callback of event name and JSON payload. That removes the coupling and lets callers and tests pass their own callbacks.

ProvideConfigV2JsHandler overrides VoidWithCallbacksJsHandler.handle. It decodes the args before launching a coroutine, then reports outcomes through a callback typed as `JsApi$$ExternalSyntheticLambda0` from com.yandex.iot.web.domain. The interface itself names that class, so every handler inherits the dependency. I am changing the interface parameter to Function2<String, JsonElement, Unit>, so this override has to follow, as do its siblings ProvideConfigJsHandler, ProvideCloudConfigJsHandler and ProvideAuthOnlyConfigJsHandler, and the lambda field of ProvideConfigHandleStatusLambda. The Java handlers spell out Function2. On the Kotlin side I want a short shared name in com.yandex.iot.js, probably a typealias, so the signatures stay readable without repeating the function type. Keeping the concrete class would preserve the coupling.

The decode-before-launch behaviour must stay as it is. I still need to check that the body only calls the callback as a two-argument function, because methods specific to the old class would no longer compile. A test should pass a plain recording lambda and confirm that a success event arrives. It should also confirm that malformed args throw from handle with no callback call.